When a scheduled workout event is deleted, its local reminder alarm stays scheduled. The user can still get a notification for an event that no longer exists. When the app next refreshes the reminders after a schedule change, it should cancel alarms for events that have been removed as well as set up alarms for the current ones. The schedule deletion test should also check that the deleted event's reminder goes away.

In LocalNotificationsManager, addNotifications calls clearAll with only the incoming event list before it schedules new alarms. That clears alarms whose events are still present. An event that was deleted on the server is no longer in the fetched list, so its pending alarm is never cancelled. The manager does not remember what it scheduled last time, so it has no way to know which stale alarm to cancel. The fix is to keep a private list of the events scheduled last time, clear the union of that list and the new events, and then store the new list. I am choosing this over cancelling every possible request code because the alarms appear to be keyed by event id, so the set to cancel comes from the events themselves. If the preference to show schedule events is off, the stale alarms still get cleared first, since clearAll runs before that check. Separately, strServerDateTime switches to the parse overload that takes a ParsePosition. That overload returns null instead of throwing on malformed strings, which matches the nullable return type.

In the delete test in ScheduleTest, after waiting for the event to be gone from the rows and for the API to return 404 for it, I read the scheduled alarms through the Robolectric shadow of AlarmManager. I collect the request codes of their pending intents and assert that event 9's code is present. Then I send the scheduleEventsUpdated local broadcast and await until 9 is no longer among the scheduled request codes.